TrackLoadCoroutine and its sibling coroutine classes import coroutine and composer types from packages that do not match the ones the rest of the code base uses. They should resolve against the same runtime types everywhere, so the classes compile and link consistently. Behaviour must stay unchanged.

TrackLoadCoroutine extends SuspendLambda, implements Function2, and uses Continuation, BuildersKt and ComposerState. Today these come from the kotlin.*, kotlinx.coroutines.BuildersKt and compose.* packages. The other coroutine classes are being moved onto Ta.Continuation, Va.SuspendLambda, eb.Function2, pb.BuildersKt and V.ComposerState, so this file has to match them or its types will not line up. The names of those packages are unclear, but they are what every sibling targets. CoroutineScope, ResultKt and Unit stay as they are, because the siblings keep them too. In invoke, the raw (Continuation) cast is no longer correct for the new type, so I route the second argument through stubs.bind.Co.cont2, as the siblings do, rather than inventing a different cast.

The argument order into create stays the same: continuation first, scope second. The invokeSuspend call with Unit.INSTANCE is also unchanged. Other classes that still use the old imports probably need the same treatment. I have not checked them yet. A test should invoke TrackLoadCoroutine with a scope and a continuation and confirm that it builds and runs without a ClassCastException.